The simultaneous-interpretation home screen switches its normal, top and bottom fragments through a custom transaction wrapper rather than the standard AndroidX fragment API. The listeners and the timeout timer that leave the top and bottom screens pop the fragment back stack, so the screen has to register its entries in the fragment manager's real back stack. The wanted behaviour stays the same. Mode 0 shows its fragment with no back-stack entry. Modes 1 and 2 replace the container, push an entry named after the fragment's class, and ask for storage and microphone permissions. The notification-permission check at startup must keep running.

Right now `showFragment` builds a `FragmentTransactionHelper` around the support fragment manager. It calls `addOperation(R.id.fragment_view, fragment, name, 2)` and, for modes other than 0, sets the `addToBackStack` and `tag` fields by hand after checking `allowAddToBackStack`. It is unclear whether that wrapper's state ever reaches the real `FragmentManager`'s back stack, and its opcode `2` is an unexplained magic value. The top and bottom click listeners and `SimulTimeoutTimer` are moving to `popBackStack()`, and that only works if the entries are genuinely recorded. So I use `getSupportFragmentManager().beginTransaction()`, `replace(R.id.fragment_view, fragment, fragmentName)` and `addToBackStack(name)`. The opcode probably meant replace, and the comment about putting the fragment into the container fits that.

I drop the hand-written `allowAddToBackStack` guard. The platform's `addToBackStack` already throws when a transaction does not allow it, so the `IllegalStateException` branch only repeats that check. The non-zero container check stays as it is. Mode 0 still skips both the back stack and the `PermissionHelper2` request. For modes 1 and 2, the permission request still runs before the commit, and the transaction is still declared `final`. I still need to look at how the commit happens after the permission callback so that the real transaction gets committed there. Startup also changes to reach `NotificationHelper` through `SingletonHolder.instance`, which is probably how that class exposes its singleton. I need to confirm that accessor exists.

A test should pin down three things. Mode 0 leaves the back stack count at zero. Modes 1 and 2 each add exactly one entry named after the fragment's class. After `popBackStack()` from a top or bottom listener or the timer, the container shows the previous fragment again.